TaskListFlowTest and ProjectFlowTest each carry their own private copy of the same pull-to-refresh gesture helper, a downward drag from the top that asks the screen to reload. The copies are identical, so any fix or tuning to the gesture has to be made twice and can drift. The gesture should live in one shared place that every flow test uses.

Right now both flow tests define a private static pullDown(View). It dispatches an ACTION_DOWN near the top at y=10, then ten ACTION_MOVE events stepping 60 pixels each, then an ACTION_UP at y=610, and finally idles the main looper through Robolectric's shadowOf. The two bodies match line for line. The test utility class TestServer already provides static helpers that these tests import, such as last, texts and waitFor. The natural fix is to move pullDown there as a public static method and bring it in through the same kind of static import. I prefer that to a shared base class because these tests already pull in helpers this way. The helper has to keep its looper idle at the end, so callers still see the refresh handled by the time the call returns.

After the move, ProjectFlowTest no longer uses SystemClock or MotionEvent, so those imports go. TaskListFlowTest still has its own upward drag using MotionEvent, so its imports stay. TestServer needs the SystemClock and MotionEvent imports. Other flow tests may have their own copies too, which is worth checking. No new test is needed. The existing refresh assertions in both flow tests should pass unchanged, and that shows the shared gesture behaves the same as the old copies.